The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, not through the AspectJ runtime's own join point factory. That local wrapper duplicates the runtime's API under different names and has to be kept in step with it. All activities should use the AspectJ runtime directly, with the same static part, signature and join point arguments as today.

Right now each activity's ajc$preClinit constructs a JoinPointFactory with the source file name and the class, calls makeStaticPart with "method-execution", builds the method signature, and stores the result in ajc$tjp_0. For this class the signature call is already makeMethodSig, while some sibling activities call makeMethodSignature. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle, which may be null. Every call maps one to one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I swap the import and the three names, and keep the arguments exactly as they are, including the modifier string "4", the parameter names and the line number 16. I could keep the wrapper and fix its naming, but that would still leave a second API to maintain, so I won't.

The same swap has to go into every activity that imports unnamed.JoinPointFactory. The wrapper class itself can probably be removed once nothing references it, which still needs a grep. AspectDispatcher and the closure's index order (activity, bundle, join point) stay as they are. To pin this down, a test should check that ajc$tjp_0 is non-null before the first onCreate. It should also check that the join point passed to the advice reports "method-execution" and the onCreate signature, and carries the bundle as its single argument, including when that bundle is null.